A local playlist's page has no way to find a song in a long list. It should gain a search mode: typing a query shows only the songs whose title or artist match, hides the header, and restores the full list when search is turned off.

Today PlaylistDetailScreen only forwards its arguments to LocalPlaylistScreen.show. It opens no restartable group and registers no restart block. The new search mode lives in remembered state inside that screen: a searching flag and the query, plus the filtered list built from the query and the songs. When that state changes, something has to compose the screen again. As written, nothing here probably re-runs the screen by itself, so typing a query or toggling the search icon would leave the page stale.

I plan to open a restart group with c0 before the call and close it with t() afterwards. If a scope comes back, I set its d to a ScreenOverlay built from the same nav, scrollBehavior, viewModel and changed. I plan a comment saying that ScreenOverlay composes the screen again with these arguments; I reuse it rather than writing a new lambda. Its trailing 1 argument is unclear to me, and I still need to check that it selects this screen. t() can return null when nothing in the group read state, so I guard the assignment. The test should type "lanterns" after tapping search. It should then see "Tideline" but neither "Crossing" nor "Play", and leave search with search_off before playing.